The generated-style binding classes for the share layouts, such as the consultation share card, find their child views through `c_2.v`, an unclear helper imported from the `com.bumptech.glide` package. View binding should not rely on a hidden helper inside an image-loading library. It obscures what the lookup does and ties layout binding to that library's internals. I want these bindings to use the standard androidx view-binding child lookup. Behaviour must stay the same: the same views are required, the same casts apply, and a missing view is still reported by its id.

Today, `LayoutShareConsultationBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `c_2.v(R.id.something, rootView)`, casts the result to the expected widget type (except for `view_line`, which is left uncast), and breaks out of the block if the result is null. The list covers the two guidelines, the three doctor image views, the `MaterialRatingBar`, the two `Space`s, four text views, `view_line`, the `YdRoundedCornerLayout` link and the `ConstraintLayout` parent. Whatever follows the block presumably turns the last `id` into the missing-view error. The class does nothing else with `c_2`.

The problem is the dependency itself. `c_2` lives under `com.bumptech.glide`, and its name says nothing about its purpose. Binding code has no business reaching into an image library for a view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the supported helper for exactly this job. I will switch every call to it and replace the glide import with the androidx one. Note the argument order is reversed: the old helper takes the id first and the root view second, while the new one takes the root view first. Every call site has to swap them, and a careless search-and-replace would not compile.

I am keeping the rest of the structure deliberately. I could collapse the repeated blocks into a loop or a table of ids. The per-field cast and null check are how the class reports the first missing id in declaration order, though, and the sibling binding classes use the same shape. So I keep the shape and the order and only swap the lookup. In this file the calls pass the `R.id` constant directly, while some other binding classes pass the local `id`. Both forms are fine and I will not change that here. The existing comments still hold. The `MaterialRatingBar` cast still fails with a ClassCastException if a plain RatingBar carries that id, and `view_line` stays uncast, so any View type satisfies it.

I need to confirm one edge case: that `c_2.v` really behaved like a child lookup. `findChildViewById` searches the root's descendants and does not match the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. `view_parent` is the candidate to check in the layout XML, since it is a ConstraintLayout and could be the root. This still needs a look before I trust the swap.

The same substitution applies across the other binding classes, including the clinic share binding and the Brave Lia period and metabolic dialogs. Each one needs its glide import dropped and the androidx import added. The modules holding these classes must have the viewbinding artifact on their classpath. That is probably already the case, but the build files need checking. After this, nothing here refers to `c_2`. Whether it can then be deleted depends on other callers, which I will search for.

A test should inflate the consultation share layout and call `bind`. It should check that every field is non-null and of the expected type. A second case should remove one required id, for example `tv_rating`, and confirm that binding fails while still naming that id. A third should put a plain RatingBar under `rating_doctor` and check that the ClassCastException still surfaces instead of a null.